The purchase screen is hard to read and maintain because several of the types and members it uses have meaningless short names. The dialog builder, its parameter holder and its create call, the delayed handler task, and the dismiss listener that closes the screen give no hint of what they do. Anyone changing the billing dialogs has to trace each one to understand it. I want these pieces to carry descriptive names that say what they are, with the screen behaving exactly as it does now: the same dialogs, texts, buttons, delayed task and close-on-dismiss behaviour.

Right now the three dialog methods in PurchaseApp (onBillingServiceDisconnected, showConnectingDialog and showProblemDialog) each build a dialog through a type called ro0. They reach into an untyped field `r` and cast it to AlertParams before filling in the title, message, button text and listener. Then they call `j()` to get a Dialog. The disconnected dialog also gets a dismiss listener `androidx.fragment.app.k_2(1, this)`. Elsewhere in the class, `handlerTask` is a `j_2`, created with code 20 and posted on the handler after 1300L. None of these names tells a reader that they are an alert dialog builder, its params, its create step, a runnable task and a listener that finishes the activity.

My plan is to give them names that match what they do. The builder becomes AlertDialog.Builder with a typed `params` field, so the AlertParams cast goes away. `j()` becomes `create()`. The task type becomes ActivityTask. The dismiss listener becomes FinishOnDismissListener, whose onDismiss calls `finish()` on the PurchaseApp it was given. The imports follow: AlertDialog and ActivityTask come in, and ro0 and j_2 go out. I thought about folding the three near-identical dialog methods into one helper, since the code plainly repeats itself. I am keeping this to naming only so the change can be reviewed as behaviour-neutral. A refactor can come later.

The renames reach well past this file. ActivityTask is also used by TaskHolder, AdLoadListener (pendingHideRunnable), DeferredAction and TelegraphActivity (the code-21 thread and the field), so every one of those has to move in step or the build breaks. In TelegraphActivity, the related activity-result types, the fragment transaction type (remove/commit) and the launcher's `launch` call get the same treatment. ModeDispatcher's callback interface, ad-loading helpers and remote proxy fields are renamed too. Other callers of the old builder name probably exist and still need a look before I remove it.

There are a few edge cases. FinishOnDismissListener stores `kind` but always casts `target` to PurchaseApp and finishes it. That is correct for the one use here, kind 1 with `this`. Any other caller passing a different target would fail on the cast, so I need to check there are none. The Builder's constructor has to keep taking the style resource R.style.AlertDialog_Material_WithTitle in the same way. The typed `params` has to be the same object that `create()` reads, or the texts would silently disappear. The DialogDismissListener codes 0, 1 and 2 stay as they are.

A test should confirm that each dialog still shows R.string.app_name as its title, the matching message string, and an OK button in the same slot: positive for the problem and disconnected dialogs, neutral for the connecting one. It should check that dismissing the disconnected dialog finishes the activity, and that the code-20 task is still posted with the 1300 ms delay.